Click, status-change and value-change listeners across the Vaadin views and forms are wrapped in intersection casts such as (Button.ClickListener & Serializable). This adds noise and extra imports. The listeners should be plain lambdas that read cleanly and behave the same way.

In UserWelcomeView the logout button registers its handler as a lambda cast to Button.ClickListener & Serializable, and java.io.Serializable is imported only for that cast. The same pattern repeats in UserDataView, Menu, ConfirmRegistrationView, AdminForm, UserLoginView and EAPControllerView. The cast is probably meant to make the lambda serializable for session persistence. Vaadin's listener interfaces are likely already serializable, which would make it redundant. I still need to check that for Button.ClickListener, StatusChangeListener and HasValue.ValueChangeListener before dropping it.

I will pass bare lambdas and remove the now-unused imports of Serializable, StatusChangeListener and HasValue. In UserLoginView the raw HasValue.ValueChangeListener cast forced a (Boolean) cast on event.getValue(). With inference from the CheckBox, the value is typed, so that cast goes too. The behaviour should not change. A test that serializes a view or session holding these components and then deserializes it would confirm the listeners are still serializable.